The auction bid-history list in the order-history fragment misbehaves in several ways. If Android recreates the fragment after process death or a configuration change, it crashes because the shared view pager was never handed to it. Loading a later page while offline, or getting a server failure on one, leaves the page counter advanced, so the next retry skips data. Those failures also replace the list already on screen with the empty or error view. An empty later page shows the no-data view over rows that are loaded. Only the first page should ever show the empty or error state.

Today the fragment calls viewpager.setObjectForPosition unconditionally, and the comment assumes SecurityInfoFragment has already set that field. When the system recreates the fragment on its own, nothing sets it, so this is a null dereference. I guard the call with a null check and do not try to rebuild the pager reference. The only thing that call does is register the fragment's view with the pager. A recreated fragment can still show its list without it, even if the pager sizes it less well. I update the comment to say the pager is optional.

Paging works by the handler's case 2 doing page++ and then calling GetDataListData, so the counter moves forward before the request goes out. Three things go wrong after that. The failure callback always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2). The offline branch always shows noData and noDataTv. Neither path ever moves page back. So a failed load-more both hides the rows already shown and makes the next attempt ask for the page after the one that failed. My fix splits each path on page == 1. On the first page, the fail callback and the offline branch keep their current behaviour, the network-error view and the empty views. On a later page they do page-- instead. I decrement at the point of failure rather than changing the handler to increment only on success, because the request itself reads page, and restructuring that flow would touch more code than needed. The failure callback already calls mActivity.notifyFinish. The offline branch did not, so on a later page I add that call there, or the activity's load-more indicator would never stop. The toast stays in both page cases.

For an empty successful response, noData is shown today no matter what is already listed. lastposition counts the rows loaded so far. It goes up by each page's list size, so lastposition == 0 means nothing is on screen yet. I show noData only then. I should probably check that lastposition is reset to zero wherever a refresh sets page back to 1, otherwise a refresh that comes back empty would wrongly keep the old state hidden. The comment on case 2 also needs updating, since the page is no longer left advanced after a failure.

Tests should cover four things. Creating the fragment with a null viewpager must not crash. An offline load-more must restore page, call notifyFinish and leave noData hidden. A server failure on page 2 must restore page and not call GetDataNet. An empty page after non-empty ones must keep noData hidden, while an empty first page still shows it.